ActivityBase has two click-blink animation helpers, startBlicking and startBlicking1. Callers across the screens are split between them for the same back and next button feedback. Every press feedback should come from one shared helper so the effect stays consistent and there is only one place to maintain it.

In this screen, the back button (imageViewback, after the network check passes) and the next button (ll_next, just before it is disabled for the 200 ms delay) both call startBlicking1. The other activities call the same ActivityBase helper in the same way, either directly or as ActivityBase.startBlicking1. I want all of them to use startBlicking instead. I am not adding a new API because startBlicking already exists on the base class, and a single helper keeps the feedback uniform. I am only swapping which animation gets started. The network checks, flag resets like AppConstants.boolean_Hearing, finish(), setEnabled(false) and the delayed handler all stay as they are.

The two helpers probably produce slightly different animations. I still need to compare their durations, because some callers post finish() or a load 200 ms later so the blink can play first. Once every call site is switched, I should search for any remaining references to startBlicking1 before deciding whether to remove it. A check should confirm that back and next still blink once and still block double taps.